In MultiActionLambda's case 3, cancelling a pending callback on the dispatcher's handler casts the argument to ResultListener, which is not a Runnable. This branch fails or removes the wrong callback. Cancellation should work for any posted Runnable, so pending work is actually cleared.

In case 3, MultiActionLambda treats firstArg as a HandlerDispatcher and calls content.handler.removeCallbacks with secondArg cast to ResultListener. removeCallbacks matches on the Runnable that was posted. Whatever the caller passes is probably the same Runnable it posted earlier. If it is not a ResultListener, the cast throws ClassCastException. The ResultListener type also ties this branch to the result package for no real reason.

The fix is to cast secondArg to Runnable, which is the type removeCallbacks works with. Once that is done, the ResultListener import is no longer used and can go. I still need to check the callers of this dispatch index to confirm they pass the same Runnable instance they posted, because removal goes by identity. A null secondArg would still throw on the non-null cast. A test should post a Runnable on a handler, run this branch with that same instance, and check that the Runnable never runs.